The avatar loading listener for left-side message cards uses meaningless parameter names such as `s`, `i`, `bitmap` and `jdfailreason`. That makes the callbacks hard to read and easy to misuse. The names should say what each value is, such as the image URI, the loaded image, the fail reason and the avatar size. Behavior must stay exactly the same. The change belongs with the readability cleanup across the messaging code.

The listener keeps an owner card, the target ImageView and a size. When loading completes with a non-null bitmap, it clears the padding, sets the avatar frame resource and sets a rounded copy of the bitmap as the background, using the stored size for both width and height. A failure while rounding is only printed. The cancel, fail and start callbacks do nothing. Every parameter has a generic name: the constructor takes `i` for the size, and the callbacks take `s`, `bitmap` and `jdfailreason`. A reader has to guess that `s` is the image URI and `i` is the avatar size. I'll rename these to `avatarSize`, `imageUri`, `loadedImage` and `failReason`. These names follow common image-loader conventions, so they match what other listeners in the project probably use.

This is a pure rename. Parameter names are not part of the Java signature, so implementing `JDImageLoadingListener` and the constructor call from the card are unaffected, and no callers need to change. The fields and the logic stay exactly as they are. There are no new edge cases: a null `loadedImage` still leaves the default avatar untouched, and the rounding call still receives the same arguments. Existing tests of avatar rendering should pass without change, and the code must still compile against the interface.